The first-run test in StartChainTest only ticks the agreement checkbox in code, taps the start button and checks that the login-entry screen opens. It never checks what a new user actually goes through on the guide: reaching its last page, opening the registration agreement and closing it, and not being able to start until the box is ticked. The test should walk that path the way a user would, so that a broken agreement dialog or an ungated start button makes it fail.

Right now the test casts the "new_bind_exchange_good_exchange_method_post" view to a CheckBox and calls setChecked(true). It then calls performClick on "guid_login" directly and follows to RegistLoginEntryActivity with a 3000 timeout. That skips everything that matters on the guide. The checkbox is set without a tap. The start button is clicked even if it would be disabled. The agreement link is never touched. I want the test to do what a user does: set the "guidePages" ViewPager to its last page (item 1), settle, tap "mz_registered_agreement", and wait for the GET_CONTENT request carrying DigestKeys.digestKey1 as the ContentCode. Then it takes driver.latestDialog(), presses R.id.submit, and asserts the dialog is gone.

For the gating I lean on AppDriver.click, which is changing alongside this. It now reaches the view first, which throws if the view is missing, and it only calls performClick when the view is enabled. That makes a tap on a disabled button a real no-op, the way a finger would be. So the test clicks the box once, which per the test's own comment leaves it unticked, and asserts that guid_login is disabled. It taps the button anyway and asserts that shadowOf(application).getNextStartedActivity() is null. Then it taps the box again to tick it, taps start, and follows to the login entry screen without the explicit timeout.

The test needs the Dialog, ViewPager, DigestKeys and shadowOf imports, plus assertFalse and assertNull. The CheckBox import goes. The name should say the agreement is part of the flow. One thing I should check: the GET_CONTENT pattern is matched as a prefix of the logged request body, so the ContentCode has to be the first field the app sends.